When external storage is unavailable, opening a creations category such as photo frames should show a message telling the user that no SD card was found and present an empty list. It should not fail or sit silently blank, so the user understands why nothing appears.

The creations screen (`FrameDpCreationActivity`, opened through `openCategory`) builds its list from files in a folder on external storage. I expect it reads that folder without first checking whether storage is mounted. With storage removed, the listing probably comes back null or empty, and that either breaks the adapter or leaves the user with no explanation. I want the screen to check the external storage state up front. When it isn't usable, the screen should show the toast "Error! No SDCARD Found!" and hand the adapter an empty list. Checking the state is better than only guarding against a null listing, because a null guard alone would still give the user no reason for the empty screen.

The normal empty-folder path has to stay as it is: the empty text is visible and the recycler view is invisible. I'll extend that test rather than add a new one. After the existing asserts, it should call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)`, open the photo_frames category, and check that the adapter holds zero items. Then it should use `ShadowToast.getTextOfLatestToast()` to check that the latest toast reads exactly that message. Other categories probably share the same loading code, which still needs a look.